When the pull-to-refresh layout has a non-zero top padding, the content view drifts to the wrong place. While dragging, refreshing, or springing back to rest, the offsets are worked out as if the content's resting top were 0 rather than the padding. So the content can snap up into the padding area after an animation, or jump on the next relayout. Padding should be respected in every drag, refresh and reset: at rest the content sits just below the top padding, and pulls are measured from there.

Right now currentOffsetTop is set straight from target.getTop() after a drag step, after the refresh/reset animations end, and after the header hides. The animation steps compute a desired top from fromOffset and finalOffset, then subtract target.getTop() to get the relative shift for offsetTopAndBottom. Per the comment, onLayout adds currentOffsetTop when placing children, and it presumably starts from the top padding. That means currentOffsetTop is meant as a distance below the padding, not an absolute top. With padding P, storing getTop() counts P twice on relayout. The animations also aim for an absolute top of fromOffset…0, which puts the content's resting position P pixels too high, inside the padding.

I keep currentOffsetTop in onLayout's units and convert at the edges. Every place that reads target.getTop() into currentOffsetTop subtracts getPaddingTop(). Every animation step that turns a desired offset into a relative shift adds getPaddingTop() before subtracting the current top. The other option is to change onLayout to stop adding padding, but that would change how children are laid out for every caller, and the drag/animation code is where the mismatch sits. fromOffset is presumably captured from currentOffsetTop, so it is already relative. That needs a quick check where it's assigned.

With zero padding nothing changes, because every adjustment adds or subtracts 0. A test should set a top padding, drag partway, trigger a relayout, and check the target's top stays put. It should also check that after the reset animation ends the target's top equals the padding and currentOffsetTop is 0, and that a refresh animation settles at padding plus the refresh offset.